The commons library's database classes were renamed, and the load-info worker still calls the old names. The worker reads the target database, counts its rows, loads a backup archive and fills the comparison labels, and it no longer builds against the current library. The export document class, the connection-pool lookups, the connection opener, the host and product-version getters, the row-count and archive-reading methods, and the options check all have new names. The worker should build again against the updated API and fill the dialog exactly as it does now.

The worker's run method takes a manager from `owner.database` and asks it for the connection template, licences and roles. It opens a JDBC connection to read the schema props, then fills the target labels with host, product name, product version and database name. Next it creates a `DatabaseArchive`, sums the counts that `countTableRows(null)` returns, loads the chosen archive stream with `PARAM_ENCODING` set to UTF-8, and reads the application element. None of this logic is wrong. The library simply calls these things by other names now, so the worker breaks at compile time.

The fix is a one-for-one migration. `DatabaseArchive` becomes `DatabaseDataDocument`. `getDatabaseManager` becomes `getConnectionPool`, and `getTemplate` becomes `getConnectionForSession`, which the document class itself also uses to look up the `DatabaseConnection` for a connector. `getLicenses` becomes `getRegistrations` and `getRoles` becomes `getConnectionNames`. `openConnection` becomes `connect3`, which is also what the new backup tests use to open connections; why the name carries a number is unclear. `getHostName` becomes `getDbHost`, and `getProductVersion` becomes `getDatabaseProductVersion2`. On the document, `countTableRows` becomes `getRowCounts` and `load` becomes `initReader`. On the options object, `isAllowed` becomes `handle`, called with the same `-1` argument in the same branch. I also update the neighbouring comment so it names the method that is actually called.

I'm keeping this a pure rename and not reworking the flow. I could restructure the connection handling or move the row counting into the document while I'm here, but that would mix behaviour changes into an API migration. Any regression would then be hard to blame on one cause. The label texts, the null-to-empty fallbacks, the `targetDatabaseName` comparison and the UTF-8 encoding property all stay as they are.

Some things still need a look before I trust the compile. The new `DatabaseDataDocument` constructor takes (connector, Vector, String[], ProductInfo, License, three booleans, `Task2`). I have to confirm that `getRegistrations` returns a Vector, that `getConnectionNames` returns a String[], and that `owner.source` and `owner.target` fit the ProductInfo and License slots. The trailing `null` is fine for a `Task2` parameter. `getRowCounts` must still return a Hashtable of Integer values, or the summing loop breaks at runtime on the cast. `getConnectionForSession` must return a `DatabaseConnection` that still offers `getConnectionName("")`. The `DatabaseConnection` import stays, and the `DatabaseArchive` import is replaced. Other callers of the old names elsewhere in the project probably need the same treatment.

For edge cases, the worker keeps its null checks on `schemaProps`, `owner.target`, product name and version, and database name, so nothing new can reach the labels as null. `getConnectionForSession` may return null when the pool does not know the connector. The document class already guards against that when it writes the name attribute, while this worker calls `template.getConnectionName` without a check. I need to find out whether the old `getTemplate` could also return null here.

Beyond a clean build, a test should check that, for a prepared database, the target labels get the same host, product, version and schema strings as before. It should check that the summed row count equals the sum of the per-table counts. Loading a UTF-8 archive containing characters like `&` and `<` should yield the same application element and database description. Both branches of the options decision should still run: the description match and the case with no options object.